Several rocket tests prepare a rocket the same way: they sneak-use a stack of fireworks, a booster and the Mars launch solution on it. That three-step setup is copy-pasted in each test. It should be written once and shared, so that every test readies a rocket the same way and a change to that setup only has to be made in one place.

The rocket panel test calls rider.use three times on the RocketShip. The first call passes a FireworkRocketItem stack of 40, the second a single PART_BOOSTER and the third LAUNCH_SOLUTION_MARS, all sneaking. The vehicle tests repeat the same block with other firework counts and booster counts. The booster loop test needs 0 or 1 boosters, and the save/load test uses 7 fireworks and one booster. I will put one helper on VehicleJobsTest, next to use and board, that takes the rocket, the firework count and the booster count.

The booster count has to be a parameter and not fixed at one. The loop test relies on a zero-booster rocket to raise its warning, and an ItemStack with a count of 0 has to behave exactly as it did before. The panel test then calls rider.ready(r, 40, 1), which keeps its old counts. Its menu bits and boarding code stay as they are.

This is only a refactor, so the existing assertions are the check. The panel test should still show the landing point, destinations and rocket. The loop test should still warn only when there are no boosters, and the saved state should still round-trip.